The bridge code serializes and parses JSON through a helper class named JsonUtils3. The name says nothing about what the class is for or who owns it. The helper should carry a clear Falcon-specific name. Every caller in the host service, the WebView bridge and the generated invokers should use that name, and JSON behavior must stay exactly the same.

HostApiService uses the helper in two places. When it builds a reply Message, it puts the invoke result into the "result" key as a JSON string. When it decodes an invoke, it checks whether paramsJson is a JSON array and, if so, parses it into Array<Any> with a TypeToken. Otherwise params is null, and the comment says handleApiInvoke turns that into an empty array. None of that logic needs to change. The only problem is that JsonUtils3 is an unclear name that other code could easily be confused with.

I'm renaming the class rather than adding a wrapper, so no second name keeps living alongside the first. That means every import and call site has to move together, or the build breaks. This covers WebViewBridge's invoke and invokeSync, the FileSystemManager, Storage and NavigationBar invokers, and probably other files that still need a check. Any code generator that emits the invokers also probably needs updating. Otherwise the next generated output will reintroduce the old name. Existing bridge tests should still pass unchanged: array params parse, non-array params give null, and results serialize the same way.